Banner ad impressions are logged through a separate ad-specific tracker with its own positional event object. That keeps them apart from the rest of the app's analytics. Impressions should go through the shared analytics pipeline as named attributes for the user's stage, today's stage and the content's stage. The user's stage should be resolved as it is elsewhere.

Today BannerAdFragment works out the user's stage name by calling DimensionUtils.getStageDay(user) and reading stageName, falling back to an empty string when there is no user or no stage. It then hands AdTracker an AdImpressionEvent built from that stage name, todayStageName, contentStageName and a bare trailing 2 whose meaning is unclear. I want to send the impression event through Analytics.trackEvent with a map of named attributes, so the data lands in the same place as everything else and the keys describe themselves. The user's stage comes from user?.stageLabel, keeping the empty-string fallback, and I will note the impression event's attributes in a comment.

The unexplained 2 has no named place in the attribute map, so I am dropping it. Whoever reads these events downstream probably needs a look to confirm nothing relies on it. I should also confirm that stageLabel is empty or null in the same cases where getStageDay returned no stage, so the value does not change. The imports for AdTracker and AdImpressionEvent go away. A test should pin down that the impression reaches Analytics with exactly the three keys, including an empty stageName when no user is signed in.